The password-verify dialog and keep-dialog listeners still cast the fragment's callback to the old password component's callback types. The password verify flow now runs through the card-sign presenter, so these casts point at the wrong contract. The listeners should talk to the presenter-based callbacks instead, so that button clicks and navigator lookups keep working.

CancelClickListener dismisses the fragment's dialog. Then, if `fragment.callback` is non-null, it casts it to `PasswordComponent.FragmentCallback` and reports `cancel_desc` through `onDialogButtonClick`. The callback the fragment holds is now meant to be the presenter's callback. A cast to the component interface would probably fail at runtime, or it would tie this listener to a type that is going away. So I switch the import to `app.cardsign.PasswordVerifyPresenter` and cast to `PasswordVerifyPresenter.PasswordVerifyCallback`. The null check and the `onDialogButtonClick(bindCardActionInfoRed.cancel_desc)` call stay as they are.

This only works if the same swap is made everywhere the old types are used. ErrorPasswordClickListener needs the same cast. KeepDialogListener needs `getComponent().navigator` replaced with `presenter.navigator`. VerifyDescHelper and VerifyFrontInterceptor move to `PasswordFragmentCallback`, and the interceptor reads `fragment.host` instead of `fragment.verifyHost`. A test should check that tapping cancel dismisses the dialog and forwards `cancel_desc` to the presenter callback, and that a null callback does nothing after the dismiss.